Visitor registration does not record the applicant's office environment, which should be either a regular office building or working from home. The view model needs to hold this choice, defaulting to a regular office building. It should also be tidied so it follows Kotlin naming, keeps compiling against the current upload helper, and leaves error toasts unchanged.

The registration view model stores the address parts (province, city, area and their codes) but has no slot for the office environment. I'll add an integer field next to them. 1 means a regular office building and 2 means home office, and it defaults to 1 so existing flows submit a sensible value without any user action. The activity still needs a look to wire the choice into the form and request. While I'm here, `UserImage` breaks property naming, so I'm renaming it to `userImage`. Every reference to it needs updating. `updateImg` passes `isVideo = false` to `CosImageUploader.upload`. I'm dropping that argument, which is only equivalent if the parameter defaults to false, so I need to confirm that first.

In `getFreightRegionList`, the error handler is passed as a trailing lambda after the success lambda. I'll move it inside the argument list. That changes style, not behavior: the toast still shows `message` when it is non-empty and `errorMsg` otherwise. In the activity, the industry and region results now need `toMutableList()` before going to the adapter and the popup, and the industry's `select` becomes `isSelect`. A test should pin the default value of 1, an upload result reaching `updateImgResult`, and the message/errorMsg fallback.